In the CChoboLineArray method that totals amount and consumption tax per side of the ledger lines, the local accumulators are misleadingly named. The ones called "kingaku" actually collect the consumption tax (Shohizei), and the amounts come from a differently named pair. Anyone reading or changing this code can easily mix up amount and tax and break the SumKingaku/SumShohizei totals. The variable names should say what each one holds. The computed totals must stay exactly as they are.

Right now the method keeps four long accumulators. For each line in the range from Lines.getMinIndex() to Lines.getMaxIndex(), when cblRec.isReversed is true it adds cblRec.Ji.getZandaka(isZeikomi()) to kshsmpAboutKari. If Ji.ZeiKbn is not null, it also adds Ji.Shohizei to kingakuAboutKari. The non-reversed case does the same with kshsmpAboutKsh and kingakuAboutKsh. When ret is true, the kshsmp values go to SumKingaku_Ji and SumKingaku_Aite, and the kingaku values go to SumShohizei_Ji and SumShohizei_Aite. So the results are correct, but a variable named "kingaku" holds tax, and that invites a future wrong edit.

I'll rename only the locals. Amounts go into kingakuAboutKari and kingakuAboutKsh, and tax goes into a new pair, shohizeiAboutKari and shohizeiAboutKsh. Each name then matches the field it is assigned to: kingaku to SumKingaku_*, shohizei to SumShohizei_*. I'm not touching the loop, the isReversed branching, the ZeiKbn null check, or the mapping of the "Ksh" side to the _Ji fields and the "Kari" side to the _Aite fields. Swapping the Ksh/Kari pairing would change behaviour, and that is not what this is about. I also have to be careful with the reuse: the old kingaku names now mean amounts, so every old use has to be re-pointed, not just the declarations.

Nothing outside the method needs to change, because all four are locals. A test would build an array with both reversed and non-reversed lines, some with a null ZeiKbn and some with a set one. It would check that the four Sum fields equal the expected zandaka and tax totals, proving the values are the same as before. It should also check that a line with a null ZeiKbn adds to the amount but not to the tax.